The home screen's AQI handling is noisier than it needs to be. When the air-quality response is parsed, the code first copies the aqiText and aqiIcon fields into local final variables, textView and imageView, and then works only through those copies. That indirection adds nothing: the code runs synchronously in the same method, and no inner class captures the locals. It makes the six AQI bands harder to read and maintain. The wanted outcome is the same visible result, with the same label text and the same icon per AQI range, written directly against the fields. Related cleanup of similar leftovers is happening across other activities.

Right now the response handler parses `aqi` into `data`, then declares `final TextView textView=aqiText` and `final ImageView imageView=aqiIcon`. Each branch of the if/else chain calls `textView.setText(...)` and loads a drawable from aqi_01 to aqi_06 through Picasso with NO_CACHE/NO_STORE into `imageView`. The aliases look like leftovers from an anonymous-callback style that needed effectively-final locals. Here, though, the Picasso calls pass `null` as the callback, so nothing captures them. They are plain renames of the fields.

I'll drop the two locals and reference `aqiText` and `aqiIcon` directly in every branch. I considered a deeper refactor, such as a table mapping the band thresholds to a label and drawable, which the repetition invites. I'm keeping this to a minimal, behavior-preserving cleanup instead, consistent with the matching tidy-ups elsewhere: the redundant `url`/`url1` locals and the double `formatTitle` in the webview activity, and the duplicated name block in the details activity. The band bounds stay exactly as they are. The first check is `data<=50&&data>=0`, followed by `<=100`, `<=150`, `<=200`, `<=300`, and an else. A negative value still skips the first check and, because it is at most 100, lands in the "良" branch, which this cleanup does not change. The label strings stay identical too: "空气质量:优" and "空气质量:良", then the bare pollution labels.

There is nothing else to update in this method. The later `weatherText` and day-icon handling is untouched. For verification, a test or manual check should feed a value from each band and confirm the text and drawable per band, including boundary values like 50, 100 and 300. That pins down that dropping the aliases changed no output.